The question fragments name the same layout roles differently: the outer container that becomes rootView is `container` in one, `rootLayout` in another, and the answer label is just `answer`. Shared layout handling needs these names to match across the lesson question layouts, including new ones, and this fragment must keep working afterwards.

Q3037Fragment sets rootView from binding.container before loadLesson runs, because loadLesson fills views inside that root. Inside loadLesson it writes the character text into binding.answer and applies localeChina to it. Other fragments take their root from differently named views, for example rootLayout in Q3001Fragment, while the newer Q3022 and Q3041 fragments already expect baseContainer. So I am renaming the ids in this fragment's layout XML, which probably lives in another file, to baseContainer and answerText. This fragment then only needs its binding references updated.

I am not adding a Kotlin alias here. The binding fields come from the layout ids, so the XML and the code have to change together. Otherwise the generated binding will not compile. I still need to check whether anything else references the old ids, such as the answer label from another layout that includes this one. A test should inflate this fragment and confirm that rootView is non-null before loadLesson runs, and that the answer text shows the character.